The broadcast extra that carries the saved makeup image between screens has a misleading constant name, EXTRA_BITMAP_BYTES. It no longer carries bytes. Senders put a file path string into it, and the home screen reads it back as a string and decodes the file. The picture and result screens even need a comment to explain that the "bytes" extra holds a path. Please rename the constant everywhere so its name says it is a path. Keep the actual key string unchanged so any sender or receiver still speaks the same protocol.

Right now three activities each declare their own copy of EXTRA_BITMAP_BYTES with the same key value. In MakeUpPictureActivity, the save and share click handlers call saveImage(), which returns a path, and put it under that key along with EXTRA_INT_TYPE 1 or 2. MakeUpShowImgActivity does the same with bitmapPath. NativeHomeNewNewActivity's receiver reads it with getStringExtra and hands it to BitmapFactory.decodeFile. So the data is a path from end to end, and only the name is wrong. The "not bytes" part of the comment above the save listener exists just to correct that name.

I'm renaming the Java identifier to EXTRA_BITMAP_PATH and deliberately leaving the string value "com.fenranex.armakeup.EXTRA_BITMAP_BYTES" as it is. Changing the value would be cleaner to read. But every declaration and every reader and writer of the key would then have to change together, and anything I haven't checked that uses the literal key would silently receive null. decodeFile then gives a null bitmap, and nothing gets saved or shared. Keeping the value makes this a pure compile-time rename with no change in behaviour.

Because the constant is duplicated rather than shared, I have to update each declaration and each use site: the two putExtra calls here, the three in MakeUpShowImgActivity, the getStringExtra in the home receiver, and MakeupResultTest's hasExtra assertion. I'll trim the comment here so it no longer says "not bytes". The compiler will catch any leftover reference to the old name. I should still search the project for the raw key string in case anything uses it directly. The existing test only needs the new name. It already pins down that the save intent in its scenario carries no path extra.